WxAlertDialog keeps the last context it was given in a static field that is shared by every dialog and builder. As a result, the activity that last opened a dialog stays reachable after it is destroyed, which leaks it. Separately, updateItems force-casts the list's adapter to BaseAdapter before checking its type, which can throw. Both should stop happening without changing what dialogs show.

Right now the WxAlertDialog constructor, and both Builder constructors, write the incoming context straight into the static WxAlertDialog.context. That context is normally an activity. Because the field is static and each new dialog overwrites it, the last activity that built a dialog is held for the life of the process. The Builder still needs its own mContext for themed inflation, so I'll leave that alone. I only want the static to hold context.getApplicationContext(), and I'll update the field comment to match. The risk is any place that reads the static context for theming or for something that needs an activity, like starting an activity or inflating themed views. I need to check those readers before I rely on the application context being enough. cachedParentClassLoader still comes from the passed context, which is fine.

In updateItems, the adapter is cast to BaseAdapter before the instanceof ArrayAdapter check. A ListView can carry a plain ListAdapter, or a wrapper such as a header-view adapter, and then the cast throws before the guard ever runs. Typing the local as ListAdapter lets the existing check return early instead. A test should feed a non-BaseAdapter ListAdapter and expect no exception. It should also confirm that the static context is the application context after building a dialog.